The geometry helper that reads COLLADA-style sources and transforms no longer builds. The source, transform and orient classes it depends on have been reworked elsewhere: accessors were renamed, number parsing moved to a new home, and the transform holder and polyline types were relocated. The helper still refers to the old names. It should use the current APIs and behave exactly as it does now. That means the same point lookups, the same bounds checks, the same translation, rotation, scale and matrix handling, and the same null returns on bad or short input. Import of these models depends on it.

GeometryHelper turns textual source data into points and matrices. For a point lookup it fills the source's string array on first use by parsing the source, stores that array, and clears the item. It then returns null for an empty array. With no technique/accessor/parameter it reads one value per index as the X coordinate. Otherwise it computes offset + pointIndex * stride + param index for up to three parameters, and checks the last parameter's position against the array length. getTransform applies an optional translate text as a translation and then each orient's four-value axis rotation. The other helpers parse 16, 4, 3, 3 and 7 values for matrix, rotate, scale, translate and lookat.

All of this is written against names that have since moved. Sources now expose getData/setData, not getDataArray/setDataArray. Parsing lives in NumberListParser, with parseSourceStrings for a whole source and parseDoubles for a single string. The transform info type is now OrientAndOriginHolder, whose translation is getOrigin. Orient exposes its text through getValue. Polyline lives under the geometry package, not polylines. The helper has to follow these renames or it won't compile.

I'm treating this purely as a rename. I considered keeping a thin local shim that maps the old names onto the new ones, but that would leave two vocabularies in the codebase. The files changing alongside this one are moving to the new names directly too. Changing the call sites keeps the logic word for word, which is what I want: no new validation, no change to the arithmetic, the TypeHelper.toLong widening, or the (int) casts. The lengths 3, 4, 7 and 16 and every early return of null or the unchanged source stay as they are.

Edge cases stay put, and I should read them carefully rather than assume. The lazy fill still runs only when getData() is null, and it still nulls the item afterwards. An empty parse still returns null. In the accessor path, only the last parameter's index is compared against length - 1, with `>`. With a single parameter, that check covers exactly the index used. Parsing an entry that yields zero doubles still returns null. In getTransform the origin is used only when it is non-null with non-empty text and exactly three numbers. An orient is skipped when it is null, has a count other than four, or when axisRotation gives null. One thing to confirm is that the new orient getValue returns the same raw text the old getText did. The same goes for getOrigin().getText() versus the old translate text.

Other code needs a look: callers of getTransform must now pass an OrientAndOriginHolder. Any remaining import or use of the old ValueParser or TransformInfo in this file has to go, and the Polyline users here should resolve to the geometry type. I also want to check that NumberListParser.parseDoubles splits on whitespace the same way the old parser did. Its handling of empty strings matters as well, because the length checks depend on it.

Tests should pin down the behaviour, not the names. A source with no accessor returns a point with only X set. An index past the end returns null. A strided source with three parameters picks the right X, Y and Z. A data array that is null is filled on first call and the item is cleared. getTransform with a three-number origin yields a translation, and adding a four-number orient composes a rotation. A malformed count such as 2 or 5 leaves the matrix unchanged.